The reactive chains in NewTaskPresenter use cryptic one-letter operator names like d, f and b, so it is hard to tell what the assignee and task-list loading does. They should use the standard, readable RxJava operator names, like the cache services and other presenters, without changing behaviour.

Today the presenter gets loop participants, and `.d(new ArrayList<>())` gives an empty list when nothing is emitted. It then flattens the list, drops admins with a Predicate on getProfileType().isAdmin(), and collects the rest. The same chain combines the task lists with the loop, where `.f(new Loop())` falls back to a blank Loop. `Observable.b(taskLists)` then streams each list through presenter.taskHelper.canAddTasks. The names d, f and b are unclear, and the same name means different things in different places. Elsewhere the equivalents are being moved to empty, just, fromIterable, flatMapIterable and eventBus.post, so I am bringing this file in line.

This is a rename only, and behaviour must stay the same. In this pass I give the participants default defaultIfEmpty, the loop fallback onErrorResumeNext, and the task-list stream fromIterable. onErrorResumeNext usually takes a source or a function, not a plain value, so I need to check that the overload compiles and still yields a blank Loop on error. Other one-letter calls stay for now, including the `.d` on getTaskLists, Observable.a, `.r` and `.c`, and still need mapping. Tests should pin down three things: admins are excluded, an empty participant result gives an empty list, and a failed loop lookup still gives task lists filtered against a blank Loop.